When a native ad reports itself as express but supplies no media view, rendering it into the message-ad layout crashes the app. Such an ad should leave its area empty, with the title and other text hidden, rather than crash. Separately, banner views from earlier showBanner calls, or from hiding, are dropped without being destroyed. Each should be cleaned up when it is replaced or hidden.

In the express branch of NativeDemoRender.renderAdView, the code hides the logo and icon views, and the test expects the title to end up GONE as well. It then takes the ad's media view, detaches it from any parent and adds it to mMediaViewContainer. It calls mediaView.getParent() unguarded, so an express ad with a null media view throws a NullPointerException. The fix is to wrap both the detach and the addView in a null check. Nothing gets added, the container stays empty, and the early return still leaves mClickView alone. I prefer this to skipping the ad entirely, because it keeps the express layout state (hidden text views) consistent.

In the banner path, showBanner creates a new ATBannerView each time without touching the old one. The hide path clears mExpressContainer and nulls mBannerView without calling destroy(). I'll detach and destroy any existing banner before creating a new one, and destroy it in the hide path too. I'll also update the comment that says a failed load keeps occupying the container. The test should cache and show a message ad, build a NativeDemoRender, and render an express CustomNativeAd with no media view. It should then assert that native_ad_content_image_area has no children and native_ad_title is GONE.